GlideRequest's overrides and super calls use single-letter names (a, b) that probably match nothing in Glide's RequestBuilder, and it carries a separate clone() that throws CloneNotSupportedException. The result is that the request builder likely does not compile, or does not hook into Glide. GlideRequest should override RequestBuilder's real apply, load and clone methods, so that chained calls such as load(url) and clone() keep returning a GlideRequest.

Right now GlideRequest overrides a(RequestOptions), a(Object), a(String) and b(). Each one sends the call to a typed helper: applyOptions, loadModel, loadString or cloneRequest. Those helpers call super.a or super.b and cast the result to GlideRequest. There is also a separate Object clone() marked CloneDoesntCallSuperClone, which returns cloneRequest(). The names a and b probably don't line up with RequestBuilder's public apply, load and clone methods. If so, the @Override annotations are wrong and callers going through the base type never reach our typed versions. Once clone is the real override, it probably clashes with the extra Object clone() that throws CloneNotSupportedException, so that method has to go. The RequestBuilder clone() override takes its place and calls cloneRequest.

I'm keeping the current shape, where the overrides delegate to typed helpers that call super. I'm not switching to covariant overrides. The helpers keep their names and signatures, and I'd rather leave the rest of the project's call sites alone. The risk is recursion: every helper must call super.apply, super.load or super.clone, never the unqualified name. The casts are only valid while super returns this builder or another GlideRequest. GlideRequests, WLUrlLoader and the app module wiring need the same renaming. A test should check that apply, load(String), load(Object) and clone each return a GlideRequest without recursing, and that clone gives back a distinct instance.